The live player's gift handling still depends on the old date helper, `TimeUtil.getToday()` from the `lib.hd.util` package. The shared library now provides that helper as `TimeUtils.getDate()` in `lib.hd.utils`, so the fragment has to move to the new name. Gifts must behave exactly as before. The date saved for each gift and the date it is later compared against must come from the same helper. Otherwise a gift sent today would no longer show grey.

LivePlayerFragment reads today's date through TimeUtil.getToday() in three places. updateGiftIcons compares it with the strings stored under "gift1" to "gift3" in giftRecord and shows the grey icon on a match. The send path saves today's date under the selected gift's key. onClick also takes today's date before it handles the click. The helper now lives as TimeUtils.getDate() in lib.hd.utils, and other library files are being renamed and reorganised alongside, so this fragment needs to follow.

The whole "sent today" rule is a string equality check. The value written in the send path and the value read in updateGiftIcons and onClick have to come from the same call. I'm replacing every use in one go, including the explanatory comment that names the helper, so that no path is left on the old function.

I'm assuming getDate() returns a plain date with no time part. If it included hours or minutes, the equality check would fail almost at once, and I still need to check that in TimeUtils. If its format differs from getToday()'s, dates saved by an older build won't match. For existing users that would make a gift already sent today selectable again until the date changes, which I need to decide whether I can accept. A test should send a gift, confirm its icon turns grey and that a second selection is refused that day, and confirm it resets on the next date.